The customer-resource picker screen, where an agent searches customers by phone and hands the chosen one back to the calling screen, still uses the old base activity, the old HTTP callback package and the old names on the refresh list widget. Other screens in the app have already moved to the current base activity, HTTP layer and list-widget API, so this screen is out of step with them. It should use the same foundations. Searching, picking, the empty state, the network-error state and the toast messages must all behave exactly as they do now.

Today CustomerResourceSelectActivity extends BaseActivity and imports HttpCallback from the root haofangtuo package. Its search callback's onSuccess receives a ResponseMeta, and its onFailure receives a ResponseError. On the SwipeRefreshRecyclerView it calls finishLoading to clear the loading state, setEmpty(false) to clear the empty flag, and setNetworkError(true/false) to toggle the network-error display. Other activities already use the newer foundations: the verification-of-month lists and the order trade list all extend BaseHftActivity. They take HttpCallback from common.http, get an HttpResult in onSuccess and a PaHttpException in onFailure. This screen is one of the remaining holdouts.

The fix is a straight migration onto those same pieces. I'll switch the superclass to BaseHftActivity and point HttpCallback at com.fenralia.haofangtuo.common.http. The onSuccess and onFailure signatures will use HttpResult and PaHttpException. I'm not adding an adapter layer or keeping the old types alive beside the new ones. The other activities show the new callback shape directly, so matching it keeps things simple.

The list-widget calls need matching renames. finishLoading becomes onCompleted in three places: the end of setup, onFinal, and onLoadComplete. setEmpty(false) becomes showEmptyView(false). setNetworkError becomes showNetWorkErr, with the same boolean. I'm inferring the one-to-one correspondence from the widget's current API. Before relying on it I still need to check that showEmptyView(false) on the widget only clears the flag, just as setEmpty(false) did. It must not do more than that, such as touching the activity's own emptyView. This matters because the activity also has its own showEmptyView() method, which is a separate thing despite the similar name.

The control flow stays exactly as it is. onFinal still closes the loading progress and then ends the refresh state. onSuccess still clears the network-error flag first, and then replaces the list only when the entity is non-null. onFailure still treats code -1 as a network problem: it shows the "网络有点问题" toast and keeps the current list visible. Any other code still shows the server message and hides the list. onLoadComplete still turns load-more off before ending the loading state. The parameter name responseMeta can stay even though its type becomes HttpResult. The body doesn't use it, and renaming it isn't needed.

There are a few things I need to confirm. The activity calls inherited helpers such as closeLoadingProgress and showToast. BaseHftActivity probably provides these, but I haven't confirmed it, and the file won't compile if it doesn't. Whatever inherited field or method the search request is sent through also needs to exist on the new base class. The calling screens use ARouter and read the result from setResult, and neither should be affected by these changes.

For testing, the key check is behavioural parity. A search that returns results shows the list and hides the empty view. A search that returns nothing shows the empty view. A failure with code -1 keeps the old rows on screen, shows the network-error state and the network toast. A failure with any other code shows the server message. After every outcome the pull-to-refresh spinner must stop, because that is exactly what the onCompleted rename has to keep doing. Picking a row must still return the customer to the caller.